The webview proxy class is still named NgWebviewProxy2, and its log tag reads "UniSDK NgWebviewProxy2". Code and log filters that expect the plain NgWebviewProxy name cannot find it. The class should be named NgWebviewProxy and keep the same singleton behaviour. While this is being done, a few readability problems should go as well: bare numbers for the display-cutout modes, a callback parameter with a meaningless name, and an unused local in the destroy path. Behaviour must not change. The class should simply read clearly and match the name the rest of the project uses.

Today the class is declared as NgWebviewProxy2. Its static TAG is "UniSDK NgWebviewProxy2". Its lazily created singleton, mProxy, is built in getInstance() with double-checked locking on NgWebviewProxy2.class. The name also appears in qualified this-references inside the save-image runnable, where getRemoteBitmap, saveImageToPhotos and onJsCallback are reached through NgWebviewProxy2.this. The goal is to rename the class to NgWebviewProxy. Every self-reference has to move with it: the declaration, the mProxy type, the return type of getInstance, the class literal used as the lock, the constructor call, the qualified this-expressions, and the TAG string, so log output matches the class name.

Java requires a public top-level class to match its file name, so the source file probably has to carry the new name too. Any caller that still names NgWebviewProxy2 will stop compiling. I need to check that callers already refer to NgWebviewProxy, and that no other class in the package holds that name and would clash. I also want to check whether reflection, manifest entries or keep rules mention the class by string, because the compiler would not catch those.

I am going with a straight rename rather than a thin subclass or alias under the old name. An alias would keep two names alive, leave the log tag ambiguous, and split the singleton field across types. getInstance() holds exactly one static instance, and that only works cleanly if one class owns it.

While I am in the file, I want to fix three readability problems that do not change behaviour.

First, the window setup sets layoutInDisplayCutoutMode to the literals 3 and 1, in two places guarded by SDK_INT checks. I will replace 3 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and 1 with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Those constants have exactly those values, so the runtime result is the same. The existing guards already fit the API levels: ALWAYS sits under SDK_INT >= 30, and SHORT_EDGES sits in the else branch within the >= 28 block. The one edge case is compilation. The build's compile SDK has to be at least 30, or the ALWAYS constant will not resolve, so I need to confirm that.

Second, the "permission" module callback's extendFuncCallback names its second parameter s1, and the log line prints it as "Target". Renaming it to target makes the signature say what the value is. The parameter name is local to the anonymous class, so overriding is unaffected.

Third, in the destroy path, WebviewUpdateState temp captures mWebviewUpdateState just before it is reset to NO_UPDATE and is never read afterwards. Removing it changes nothing.

For testing, this is mainly a compile-and-smoke check. The project should build against the renamed class. getInstance() should return the same non-null instance on repeated calls. Opening and closing the webview should still reset the update state to NO_UPDATE and tear down the modules manager. On a device running API 28 or 29 with a cutout, the window should still get short-edges mode, and on API 30 or later it should get always mode. A save-image request from JS should still produce a "success" or "failed" callback as before. Log lines should now carry the "UniSDK NgWebviewProxy" tag.